Screens and `MainActivity` reach the snackbar host straight through the `LocalSnackbarHostState` composition local. The analytics logger, by contrast, is provided through an accessor on `AnalyticsState`. Snackbar host access should go through one shared accessor in the `app.pet.age` package, so providing and reading it stays consistent across the app and tests.

Right now this booking confirmation screen reads `LocalSnackbarHostState.current` and keeps it in `snackbarState`. The shop search, pet and user profile update, health and pet tag message screens read it the same way. `MainActivity` provides the local directly in its `CompositionLocalProvider`, right next to `AnalyticsState.getLocalAnalyticsLoggerProvider()`. I want the snackbar local behind the same kind of holder, `PetAgeFallbacks`. It gets a composable reader, `getLocalSnackbarUi()`, and a provider handle, `getLocalSnackbarUiProvider`. Callers then no longer name the raw local. Wrapping each screen's read in its own helper would only spread the duplication.

The reader and the provider must refer to the same underlying local. Otherwise every screen silently falls back to whatever default the local has, and I still need to check what that default does. So I switch all readers and both providers together: `MainActivity` and `HealthScreenTest`. Then I search for any leftover `LocalSnackbarHostState` use. The test should confirm that a host supplied through the new provider is the one the screen receives.